The public `restApi` method in the Livy REST helper misspells its HTTP-method parameter as `mehtod`. The name shows up in IDE hints and generated docs and makes the code harder to read. It should be spelled `method`, and the method's behaviour must stay exactly the same.

`restApi(String url, String mehtod, JSONObject params)` opens an `EpointHttpClient` in a try-with-resources block and switches on `mehtod.toUpperCase()`. It sends GET, POST, DELETE or PUT requests. Any other value returns a formatted "非法请求类型[%s]" string that echoes the raw argument. The only fault is the misspelled parameter name, used in three places: the signature, the switch expression and the default branch. I am renaming all three to `method`. Java callers pass arguments by position, so no call site changes, and the public signature's types stay identical. The same sweep also fixes other misspellings and unclear names elsewhere, so this method is cleaned up along with them rather than alone.

The risk is low, but I need every use renamed so the code still compiles. The default branch must still echo the caller's original string, not the upper-cased one. A test should show that an unknown method such as "PATCH" still returns the message with "PATCH" inside it, and that a lower-case "get" still routes to GET.